The video screen misbehaves when something goes wrong. If the video source can't be set, the error is only printed and the screen stays open with a player that can never start; the surface callback then tries to prepare it anyway. If pausing or stopping throws on Back, the screen neither returns its result nor closes, so the user is stuck. The options popup is anchored to a freshly inflated view that isn't on screen. The player and controller also aren't cleaned up when the screen is destroyed. Errors should close the screen cleanly, and Back should always return the position and finish flag.

Right now initSufaceView wraps setDataSource in a catch that only calls printStackTrace, so a bad source leaves the activity alive with an unprepared player. surfaceCreated then calls player.prepareAsync unconditionally, and on a player whose data source never got set that probably throws IllegalStateException out of a surface callback. I'll call finish() in that catch, since nothing can play. That alone isn't enough: finish() is asynchronous, and the surface can still be created before the activity goes away. So I also wrap prepareAsync in a try that catches IllegalStateException and logs it with LogUtil.e, matching the logging style onDestroy already uses.

onBackPressed does pause, stop, building the result Intent, setResult and finish all inside one try. If pause or stop throws, everything after is skipped and Back does nothing. I keep only pause and stop inside the try and move the Intent with INTENT_VIDEO_POSITON and INTENT_VIDEO_IS_PLAY_FINISH, setResult(RESULT_OK) and finish after it, so the caller always gets a result. getCurrentPosition now runs outside any catch after stop(); whether it can throw in that state still needs a look. The doc comments on both methods change to match.

For the popup, showAtLocation is given a view from getLayoutInflater().inflate(R.layout.activity_video, null), which is never attached to a window, so it has no window token. Using getWindow().getDecorView() anchors to the real window without inflating a second copy of the layout. In onDestroy I add controller.hide() and player.release() after the existing try/catch so the player's resources go away. I still need to check that the try block doesn't already release the player, and that controller is never null at that point. Tests should cover three cases. An invalid source should close the screen without a crash. Back should deliver RESULT_OK with the position even when stop throws. The popup should show without a window-token error.